SelectableLayout is bound through the generic card list binding, which ties this overlay to a layout it does not own. It should have a binding of its own, exposing its card, container and item list, so the two layouts can change independently.

Right now SelectableLayout holds its `binding` as a CardListBinding. It only needs a card, a frame container and a recycler view. A binding generated for some other layout does not fit that well, and changes to that layout could break this view. I'm giving it a dedicated ViewSelectableLayoutBinding. It has `selectableCardView`, `container`, a `selectableLayout` alias for the container (the name this class uses), and `itemList`.

The new binding has no variables. `executeBindings` only clears the dirty flag, and `setVariable` just returns true. So nothing is data-bound, and the adapter still has to be attached by SelectableLayout in init, as it does now.

The place where the binding is inflated probably still refers to the old layout resource. That needs a look, along with every `binding.` field access, so each one resolves against the new class. Its view ids are `selectable_card_view` and `selectable_recycler_view`.

A test should pin down two things:
- inflating SelectableLayout gives a recycler view whose adapter is the SelectablePropertyAdapter;
- showSelectView refills that same list in place and shows the new items.